The personal-accounts comparator returns inconsistent results when two accounts share an institution key that is not in the supplied institutionKeys list. For example, two "smbc_bank" accounts each sort before the other. Sorting should be well-defined: accounts from the same institution should always fall back to id order.

Today the comparator orders two accounts by id only when their institutionEntityKey values are equal and that key appears in institutionKeys. If the keys are equal but not in the list, comparison falls through to the named-institution branches. For two "smbc_bank" accounts, compare returns -1 in both directions. That breaks the antisymmetry a Comparator must have. The order then depends on input order, and a sort may reject the comparator outright. The later named branches probably have the same problem for their own institutions.

I'll add a separate branch straight after the existing one: whenever the keys are equal, compare by id, before any named-institution check. Dropping the contains condition from the first branch would behave the same. Keeping it separate leaves the current branch alone and makes the new fallback explicit, and I'll update the comment to match. A test should take two accounts with the same key not in institutionKeys, such as "smbc_bank", and check that compare(a, b) and compare(b, a) have opposite signs. It should also check that sorting several such accounts yields id order whatever the input order.